Apps using the SDK have no public way to start a chat from code. They cannot start one with the visitor's question, for a custom trigger action, or as a bot-opened chat in a named department, and they get no result back. Each start should accept an optional custom chat id and conversation attributes. It should fail clearly when the SDK is not initialized, is disabled, has no question, or the chat id is already taken, and otherwise report the started chat. Apps also need to look up a chat by its id and open the chat screen on it.

Right now the `ZohoSalesIQ` companion holds preference helpers built on `edit()` and settings such as the chat screen titles, but nothing that creates a conversation. Starting a chat only happens when the visitor types into the chat screen. An app that wants to start a chat from its own flow, such as a help button with a prefilled question or a custom trigger, has no entry point. It also has no callback to learn whether the conversation actually started.

Since `ChatActivity` already knows how to start a conversation for a waiting chat that has a question, I'll reuse that path rather than write a second network path. The start call builds a `SalesIQChat` with status 1 and a random UUID as its conversation id. It uses the custom chat id as the chid when one is given, and otherwise the conversation id. It also sets the question, the initiated time, an optional `TriggerData` and the department. It stores the chat through `ConversationSync.syncConversation` and then opens the screen. All three public overloads funnel into one private `newChat`. A null `triggerAction` means a plain question start. An empty-string action marks the bot-opened start, and any other value is the app's custom action. That difference matters for validation: a blank question is rejected with 602 only when there is no trigger action.

Starting the conversation on the server is asynchronous, so the handler cannot be answered inside the start call. I'll keep it in a `ConcurrentHashMap` keyed by conversation id. An `onConversationStarted(conversationId, error)` hook removes it and replies once. On success it looks the chat up again with `getChatFromConvID` and returns it. If there is an error, or the chat has gone missing, it reports failure with whatever error it received. Removing the handler before replying makes a second call for the same id a no-op, and an unknown id is ignored. Whatever code sees the server's start result still needs to call this hook. I have to find that spot in the chat screen's start flow. Until it is wired in, handlers are never answered.

The checks run in this order. Missing preferences or an uninitialized SDK state gives 500. A disabled SDK gives 605. A blank question without a trigger gives 602. A custom id already matched by `getChatWithAnyId` gives 607. The department comes from `departmentName` first, else the first department in the attributes when it is a `ConversationAttributes.Department`. When attributes are given, they are turned into state with `ConversationManager.toState` against the channel's chat and call departments and saved through `ConversationManager.attributes().update`, probably before the screen reads them.

Two more public calls come with this. `get` runs on the executor, finds the chat by either id and returns 604 when there is none. `open` starts `ChatActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context is the application context and not an activity. It passes the chid and the stored question as extras and quietly does nothing when there is no context. To get that context I need `DeviceConfig.context()` to be public instead of private. The department list-type change in `TypedDispatcher` is being made in the same pass. The class it now uses has an unclear name, and I should check that it still yields a list of `ConversationAttributes.Department`.

Tests should pin each failure code against its condition, including that a trigger start with a null question passes validation. They should check that a successful start stores a status 1 chat with the expected chid, department and trigger data, and that `onConversationStarted` answers the right handler exactly once with the stored chat. They should also check that an unknown conversation id is ignored, that an error is passed through as failure, and that `get` returns 604 for an unknown id.